The report screens still wrap every view lookup in explicit casts, such as casting the result of findViewById to TextView, Button or ListView. These casts are redundant with a generic lookup and make lint warnings noisy. Lookups should read cleanly without casts, and behaviour should not change.

In initView of VisitReportFragment, each of cName, startDate, endDate, btnSave and list is assigned by casting rootView.findViewById to the field's type. If the project compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. I am assuming that from the matching changes elsewhere, and the build setup still needs a look. Dropping the casts lets the field declarations drive the type. The runtime check stays the same, so a layout id bound to the wrong widget still fails with a ClassCastException at the assignment, just as before.

The other report fragments and activities use the same pattern, including the checkbox, RelativeLayout and LinearLayout lookups, so I'll make the same edit across them to keep it consistent. No logic changes, so there is nothing new for a test to assert. A successful build, plus opening each report screen to see that its listeners still attach, is enough.